Opening the order-status picker from the order search screen crashes when the status list is empty, because the code always drops the first entry. An empty list should open without a crash and offer no choices. The other screens that show the same picker need the same behaviour.

Today manageOrderStatusChange in SearchOrderActivity calls localOrderStatus.removeAt(0) unconditionally, then copies each order_status into orderStateList. The comment even says an empty list throws. If the status fetch returns nothing, that call throws, which is probably an IndexOutOfBoundsException, and the screen crashes. The list is also changed in place, so the caller has to pass a fresh copy every time. I'm keeping that contract rather than switching to a copy or a drop(1), because the other screens rely on the same in-place behaviour and I don't want this one picker to act differently.

The smallest fix is to guard the removal with isNotEmpty(). A one-item list then becomes empty and the picker offers nothing. I'll reword the comment to match. The same guard goes into OverviewOrderActivity, OrderFragment and LoyaltyOrderViewActivity.updateOrderStatus. A test should check three things: an empty list gives no crash and no options, a one-item list gives no options, and a longer list loses only its first entry.